The location-permission result handlers call the permission check through a local compat wrapper, `compat.ContextPermissions`, and other handlers use similar wrappers. These should use the standard AndroidX `ContextCompat` instead. The aim is one well-known API across the permission callbacks, so the code is easier to read and maintain and the coarse-location behaviour stays the same.

In ForwardingCallback, the coarse-location branch first computes `t`. It is true when `ContextPermissions.checkSelfPermission` returns a value other than 0 and `ActivityPermissions.shouldShowRationale` is false. When `t` is false, the branch checks again whether the result equals 0. Only then does it log "Location_Permission_Opened" and look up the city. The wrapper's check looks like a plain pass-through. So I will point both calls at `androidx.core.content.ContextCompat.checkSelfPermission` and swap the import. The `!= 0` and `== 0` comparisons against the granted constant stay as they are, so the decision logic does not change.

I will leave the rationale call on `ActivityPermissions.shouldShowRationale` for now. Related callbacks elsewhere are moving to `ActivityCompat.shouldShowRequestPermissionRationale`, so that call probably deserves the same treatment later. I also still need to confirm that `ActivityPermissions` behaves like the AndroidX call before I switch it. Once no callers remain, the old wrapper may be removable. A test should cover three cases: granted, denied with a rationale, and denied without one. It should check that the analytics event and city lookup happen only when the permission is granted.